The lunar-date code spells out the ICU Chinese calendar type by its fully qualified name, com.ibm.icu.util.ChineseCalendar, every time it is used. This happens in the shared date helpers and in the day-range logic of the date-selection and event screens. The long names make signatures and local declarations noisy and hard to scan, and they are inconsistent with how other types are referenced. The wanted outcome is that these places read the type by its simple name. Behaviour must stay exactly the same.

In the utility class, setDateFields, toCalendar, createCalendar and createDateFromMillis all name com.ibm.icu.util.ChineseCalendar in full, in parameter types, return types and constructor calls. In the date-selection activity and the event activity, updateDayRange builds a lunar calendar the same way when lunar mode is on. None of this is a functional problem. It is only verbosity. Nothing in these files seems to clash with the simple name ChineseCalendar, so a plain import of com.ibm.icu.util.ChineseCalendar in each file is enough. There is no reason to keep the qualification, and adding a wrapper or alias type would be pointless.

In each of the three files I add the import and replace the qualified references with the short name. I leave everything else alone. That includes setDateFields writing field 19 with year + 2637, the month - 1 conversion, and the use of java.util.Calendar constants such as Calendar.MONTH and Calendar.DATE against the ICU object. java.util.Calendar is still imported alongside, and its simple name differs from ChineseCalendar, so the two cannot be confused. It is worth grepping the rest of the project for other fully qualified uses. Any I find can be treated the same way, but they don't have to be.

This should change no behaviour. Once it compiles, an existing or simple test would just confirm that createCalendar for a known lunar year, month and day still gives the same Gregorian millis as before. It would also confirm that getActualMaximum(Calendar.DATE) still gives the same day count for a lunar month.